Several local variables in the codebase are misspelled, such as "avaliableSpace" in the storage checks, "isDataExisit" and "exetension". The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In InitialTask, both storage-check methods store the result of ACTiUtil.getAvaliableStorage() in a local named avaliableSpace. They then return true only when (avaliableSpace - totalSize) divided by 1024*1024 is greater than 50. The typo is confined to that local in each method. Renaming it to availableSpace is purely cosmetic. The arithmetic, the 50 MB threshold and the surrounding comment stay exactly as they are.

I'm deliberately leaving ACTiUtil.getAvaliableStorage itself alone. It is a public method that is probably called elsewhere, and renaming it would touch more files and more risk than this cleanup warrants. The same sweep also covers other locals: isDataExisit in checkDataBaseExist and exetension in OpenFileManager. It also fixes the garbled "LinkLovementMethod" comment. Nothing here changes behavior, so no new test is needed. A successful compile and the existing checks passing are enough to confirm the renames are complete.